Processing several images in a row with ImgRender slowly leaks resources and carries state over from one render to the next. Detector handles, the EGL core and offscreen surface, and the first filter's GL objects pile up across calls. A back-camera render can keep a front-camera mirror on the face-reshape effect, and the saved filter index survives a release. The face-tracking debug log can also crash when a landmark result has no face info. Each render, and each init after a release, should start clean, free what it no longer needs, and not crash while logging.

Today the render path calls initFaceDetect and initSimplePose every time and only releases a handle when init returns a negative value. Nothing frees a handle that is still alive from an earlier render. init(EGLContext) likewise assigns a new EglCore and builds a new offscreen surface without touching the old ones. After glReadPixels, firstFilter2D stays alive even though its output has already been read into mIntBuffer. Over many images this means native detector instances, EGL contexts and GL objects keep growing.

I want the smallest change that gives every call a known starting point. I'll call releaseFaceDetect() right before initFaceDetect and releaseSimplePose() right before initSimplePose. The comment says releaseFaceDetect frees only handles other than -1, so calling it on the first render, when nothing has been created, should do nothing. I still need to check that releaseSimplePose follows the same rule. A guarded teardown with an "already initialised" flag would also work, but releasing and re-initialising matches how the code already handles failure. In init I'll release offscreenSurface and then mEglCore when they are non-null, in that order, so the surface goes before the context it belongs to. I'll destroy firstFilter2D right after the readback. Before I do, I need to confirm it is rebuilt on the next render and not reused later in the same pass.

Next, stale state. In the isBackCamera branch the sticker filter has its mirror set explicitly, but atomFaceReshapeFilter does not. If the front-camera path turns its mirror on, that probably sticks, so I'll set atomFaceReshapeFilter.mirrorX(false) for the back camera. The release path already clears mEglCore, offscreenSurface and mTextureId but leaves saveFilterIndex alone, so I'll reset it to 0 there too. The internalTrackFace log calls faceInfo.toString() directly and throws a NullPointerException when faceInfo is null. Using plain string concatenation prints "null" in that case.

Tests should cover several things. Rendering many bitmaps back to back should keep detector handle and EGL context counts flat. Rendering the first image with no prior handles should work. A back-camera render that follows a front-camera render should not mirror the reshape effect. After a release, saveFilterIndex should be 0. A result with a null faceInfo should get past the log line without throwing.